The desktop UI test classes each carry their own copy of the same setup: a preferences map that skips the tutorial, a per-test reset back to the start screen, and a root-group accessor. The copies have already drifted apart. The setup should live in one shared place, so every test starts from the same clean state and fixes reach all the tests at once.

Right now MenusTest builds a prefs map with ISFIRSTTEACH set to false plus optional key/value pairs. In its @Before it waits for a StartScreen, resets state, closes window screen 0, sets Constant.currentMode to 1 and calls setToStartScreen. DailyTest, PlayTest and CollectionTest each do nearly the same thing, but they differ in which Constant fields they clear (isDaily, isCursorControl, collectionPuzzleDate) and in how they pick currentMode. PlayTest takes it from GameDate.getGameMode(). Some tests wait for the StartScreen before the reset and some after. Because of that drift, a test can fail or pass depending on what an earlier test left behind.

I'll move all of this into shared static helpers next to startGame and tap: noTutorial(pairs...) returns a mutable map, freshStartScreen(game, prefs) does the reset, and root(game) returns the stage root. The map has to stay mutable because DailyTest puts extra keys into it. The shared reset needs to clear every flag the individual copies cleared. The choice of currentMode needs a look, since PlayTest relies on the CURRENTMODE pref taking effect. I'll check that each suite still passes with the shared reset.